When several database files are opened at once and one of them raises a record conflict, an error dialog appears and the database is reset, but the remaining files keep loading anyway. After a conflict, loading of the remaining files should stop, so the user isn't left with a partially reloaded database.

Right now the parser thread's run loop goes through every entry in files unconditionally. Each file is handled in a try block whose conflict branch shows a message dialog, calls _database.reset() and repaints _owner. Nothing tells the loop to quit, so the next files are parsed into the just-reset database. That gives an inconsistent state, and if the files conflict with each other the user may see repeated dialogs. I'll set _abortParser to true in that conflict branch and make the loop condition also require !_abortParser. It is checked per iteration, so the file that conflicted finishes its handling and later files are skipped.

Breaking out from inside the catch would also work. But the flag is probably already used by the progress UI's cancel path, so reusing it keeps a single mechanism. I still need to check where _abortParser is cleared before a new load, and whether it is volatile. Otherwise a later open could be skipped entirely, or the change might not be seen across threads. The other open actions have the same loop and need the same treatment.

A test should load two files where the first conflicts and assert that the second is never parsed. It should also confirm that a fresh open afterwards still loads.